The home account row renderer extends and implements types with opaque names, B4.l_2 and A4.g_2, and its entry point is a method called e. Readers cannot tell it is a four-argument Kotlin lambda. It should use the standard Kotlin lambda base type and function interface, so the code is readable and matches the runtime types it really is.

HomeAccountsContent renders one row of the home account list for a given index. Its entry point, e(Object, Object, Object, Object), casts the first argument to an item scope (c0.b_2) and the second to a Number for the index. Its supertypes B4.l_2 and A4.g_2 have unclear names. The four-parameter shape and the way it is called probably make them Kotlin's Lambda and Function4. I want to use those real types so the class says what it is and the method is the standard invoke.

The change swaps the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function4, and renames e to invoke, with the two imports that needs. The body stays the same. Any other code that calls e directly, or that refers to HomeAccountsContent through B4.l_2 or A4.g_2, must be updated, and I still need to search for those. Lambda's constructor takes the arity, so the super call in the constructor should pass 4. I need to check that. A test should confirm that invoking the row content still renders the row for the index and sends each row action to the view model or to the screen callback.